On the flashback tables page, the front-load summary section is broken. The summary rows from defaultBean.frontLoadSummary do not show up as rows. The styled name/value text renders once, outside the contents tag, as if it belonged to the enclosing tag. The page also writes a literal "</uix:contents>" into the response. The summary should render one prompt/text pair per summary row, inside the contents element, with no stray closing markup in the output. Separately, the note on the tables input field says a request-scoped bean will not fill it, which appears to be wrong and misleads readers.

Right now `_jsp_cTag6` is given its child data binding to `frontLoadSummary@defaultBean@servletRequest`, started, and then immediately ended and released. Its start result, `_jsp_cTagEV6`, is never looked at. Everything that should be its body runs afterwards: the `MessageStyledTextTag` with its unscoped "name" and "value" bindings, and the static text around it. That tag is parented to `_jsp_lftTag0`, not to the contents tag. So the "name"/"value" keys have no per-row data to resolve against, and the body is emitted outside the contents element. On top of that, static text 125 carries a literal "</uix:contents>", so closing markup that should have been handled by the tag ends up written into the page.

The fix is to give the contents tag a real body. I'll guard the body with `OracleJspRuntime.checkStartTagEval(_jsp_cTagEV6)`, the way tag bodies are normally gated. I'll set the styled text's parent to `_jsp_cTag6`, and move the `doEndTag` check (returning when it yields 5) and the `releaseTagHandler` call after the body. I'll also trim text 125 to just its whitespace, "\r\n  \r\n". The tag now produces the closing element, so keeping the literal would emit it twice.

Another option is to leave the tag lifecycle as it is and only drop the stray literal. That would clean up the output but still leave the styled text unbound to the summary rows. Reparenting alone isn't enough either while the tag is already ended and released before its child runs. The start, body, end ordering has to match how the other tags in this file are nested.

Edge cases to keep in mind:
- If `doStartTag` says to skip the body, the styled text is not emitted and its handler is never fetched. But `doEndTag` and the release still run, because they sit outside the guard.
- The early return when `doEndTag` yields 5 now comes after the body has been written, which matches the other tags here.
- The styled text handler is still released inside the guard, right after its own `doEndTag`.

I also want to correct the comment on `_jsp_mtiTag0`. The binding stays `flashbackTablesStr@defaultBean@pageContext`, but the comment claims a request-only bean will not fill the field. Reading through the page context probably searches the other scopes too, so the request's bean is found. I'll reword the comment to say that. This needs a quick check against how the binding resolver handles `@pageContext`.

A test should render the page with a defaultBean in the request whose frontLoadSummary has several rows. It should check that:
- each row's name and value appears as a prompt/text pair inside the contents output;
- the response contains no literal "</uix:contents>";
- an empty summary renders no pairs and no error;
- the tables input field is filled when defaultBean exists only as a request attribute.